The city list adapter in CityPicker uses a row holder class with an unclear numbered name, ViewHolder2, even though no first holder sits beside it. Rename it to a plain, conventional holder name so the adapter reads clearly, keeping list behaviour exactly as it is.

Right now getView inflates list_item_city whenever the recycled view is null or its tag is not a ViewHolder2. It then creates a holder, stores the tv_city TextView, sets the tag, reads the holder back from the tag and fills in the city's short name. The trailing "2" in the class name suggests a sibling holder, which makes readers look for one. The fix is only a rename to ViewHolder, applied to the class, the local variable type, the instanceof check, the cast, the constructor call and the comment about recycled rows. The logic stays as it is.

Before renaming I have to check that no other ViewHolder class is declared or imported elsewhere in CityPicker, because that would clash or hide the wrong type. I should also search the project for any outside use of ViewHolder2. No new tests are needed. A quick manual check that rows still recycle and show the short names is enough.